Several constructor and method parameters use misleading names. In PopGroup and Pop, the media-server parameter is named `mMediaServer`, which follows the member-field convention even though it is a parameter. Pop also has an int `isLock` that reads like a boolean. A few local variables have similar problems. Rename these so that readers do not mistake parameters for fields, with no change in behavior.

The PopGroup constructor that takes a CommonPopGroup and a media server string calls its second parameter `mMediaServer`. In this class the `m` prefix marks instance fields such as `mCoverURL`, `mFeaturedCover` and `mPops`. A reader therefore sees `mMediaServer + group.getCover()` and naturally assumes there is a field by that name. The value is only the server prefix used for the cover URL, the featured cover when it is non-empty, and each Pop built from the group's pops. I'm renaming it to `mediaServer` and updating every use inside the constructor. That covers both cover assignments and both loops, the one for the first six featured pops and the one for all pops. This is a pure rename, so the URLs produced and the Pop objects passed in stay the same.

The same misnamed parameter appears in the Pop constructor that takes a CommonPop, so I'm renaming it there too. The other Pop constructor has `int isLock`, which I'm changing to `lock`. Along the way I'm tidying some misleading locals in the API classes. In GetPopGroups a list of groups is called `pops`, and in GetFeaturedGroups a single-element TypeToken is called `collectionType`. The abstract `parse` parameter is also being renamed from `xmlResponse` to `doc`. Because only names change, no new test is needed. The existing parsing tests should pass unchanged, including that media-server prefixes still land on every URL field.